The carousel view class does not compile against the real Android libraries. Its annotations come from the project's own package instead of the standard ones. It uses a NonNull2 annotation, and it imports DrawableRes, Nullable, RequiresApi and SuppressLint from that same package rather than from AndroidX and the Android platform. Other source files have the same problem. The class should use the standard nullability, resource and API-level annotations so that it builds, and so that lint and the IDE can check callers as usual. Its behaviour and public API should stay unchanged apart from the annotation types.

At present ImageCarousel marks its non-null contract with @NonNull2. This covers the interpolator field and its getter and setter, the array passed to computeTransform, the carouselRef field and constructor parameter of ItemTarget, the sz array in getImageSize, and the loadItem and onItemClick parameters of the adapter interface. The class also imports DrawableRes, Nullable, RequiresApi and SuppressLint from the unnamed package, next to that package's R. It is unclear what those local names resolve to. They are not the annotations that Android tooling understands, so the nullness and API-level checks do nothing, and the class may not compile at all if the types are missing.

The fix is to point every annotation at its real home. DrawableRes, Nullable, NonNull and RequiresApi come from androidx.annotation, and SuppressLint comes from android.annotation. NonNull2 becomes plain @NonNull at each site. I considered keeping a local NonNull2 as an alias, but Java has no annotation aliasing, and lint only recognises the real types. A one-to-one rename is therefore the simplest choice, and it leaves signatures readable. The R import stays on the unnamed package because it is the app's own resource class, not an annotation.

There are a few edge cases. @NonNull on primitive-array parameters, namely float[] in computeTransform and int[] in getImageSize, is valid for androidx and needs no special handling. @NonNull on the public interpolator field is also fine. Nothing in the bodies changes, so computeTransform and getImageSize behave exactly as before. Any @RequiresApi and @SuppressLint uses elsewhere in this class should keep their arguments. I need to check that they use the argument forms the real annotations accept, such as api = or a plain int for RequiresApi. I also need to check that the androidx annotation dependency is declared in the module's build, which is probably already the case since other files use androidx.databinding.

The same cleanup has to happen across the codebase, or the build stays broken. SearchSuggestProvider needs the same treatment: NonNull2 becomes NonNull, and RequiresApiLevel becomes RequiresApi. That file also has other name fixes, for example CancellationSignal and SearchManager.SUGGEST_COLUMN_QUERY. VideoSyncHelper and the player file need the same annotation imports too. I should search the whole project for NonNull2 and for annotation imports from the unnamed package so that none is left behind. Once every reference is gone, the local definitions, if any exist, can be deleted.

A behavioural test adds little here because only annotation types change. What matters is that the module compiles and that lint runs clean or flags real nullness problems. A test should still confirm that ImageCarousel's public surface is intact. It should set and get the interpolator, call computeTransform with a float array, and check that ItemTarget.getImageSize fills sz from a live carousel and leaves sz untouched once the carousel is collected. Reflection could not assert that getInterpolator carries androidx.annotation.NonNull, since that annotation is not retained at runtime.